The project no longer builds because the floating music console still reads the current track's title with getTitle(), which the music model no longer supports. The console should compile against the model as it is now and behave exactly as before. Its name label must show the current track's title after "next", when the console is shown, and when the play state changes.

The console's name label is set in three places: onNextClicked after playNext(), the show path that updates the label only when its text differs from the current title, and setPlaying. All three read QuadaRaManager.getInstance().getCurrentMusic()?.getTitle(). The music type probably exposes its title as a Kotlin property now. Kotlin will not resolve an explicit getTitle() call on such a property, so these call sites break. Other files in the same build are having their accessor call styles brought in line with current APIs, some toward property syntax and some toward getter calls.

The simplest fix is to read the title through property syntax with ?.title. I could add a getTitle() function back to the model, but that would probably clash at the JVM level with the property's own generated getter. It would also just paper over the mismatch. The null-safe call stays as it is, so when there is no current music the label still gets null and the inequality check behaves the same. I still need to look for other getTitle() callers of this music type. A test should check that the label equals the current title after next and after setPlaying, and that a null current music does not crash.